In the scan result section, the OK status used for the GS count line and for the protocol line is read from a local variable named `statusLevel`. That name sounds like a computed result, but the variable is always OK. Readers can easily think the GS or protocol line inherits some earlier status. I want the code to say plainly that these lines are OK exactly when their own condition holds, and the rendered result must not change.

Right now `statusLevel` is set to `StatusLevel.OK` and never reassigned. The GS line uses it when `receivedGs == expectedGs` and otherwise uses `StatusLevel.FAIL`. `protocolLevel` uses it when `protocolOk` is true and otherwise uses `StatusLevel.WARN`. The comment above the GS call already says OK means the counts match exactly, but the variable hides that, because it looks like it might hold the `labelResult.match` tone passed to the first `ToneLabeledText` call. That is the confusion I want to remove.

I'll drop the variable and write `StatusLevel.OK` directly in both ternaries. Renaming it to something like `okLevel` would also work, but a local that only holds a constant adds nothing. Behaviour stays the same. The FAIL and WARN branches are untouched, and so are the `formatCounts` text and the composer arguments, so nothing else in the file needs to change. Tests should pin the mapping: equal GS counts give OK, any other count gives FAIL, a protocolOk result gives OK, and a result that is not protocolOk gives WARN.